The permission explanation dialog is configured through a raw, untyped CommonBindDialog with opaque member names such as OooOOo and o0oooO0o, so the reader can't tell what is being set. The binder should target a dialog typed to the permission comment layout's binding, using readable width, layout, cancelable and event-action settings. Behaviour must stay the same: 68% width, not cancelable, permission comment layout.

Right now PermissionDialogBinder implements a function over the raw CommonBindDialog and configures it through members with unclear names. From the values passed I read OooOOo(0.68f) as a width percentage, o0oooO0o as the layout resource, OooOOO(false) as cancelability and o0oooO0 as the event action holding a PermissionCommentBinder. Because the dialog is untyped, the compiler cannot check that the layout and binder agree. The only guard is a comment saying the layout must match the binding type PermissionCommentBinder expects.

I'll make the binder implement a function over CommonBindDialog<DialogPermissonCommentBinding> and switch to setWidthPercent, layoutRes, isCancelable and setEventAction, which CommonBindDialog probably now exposes as a generic class. Wrapping the binder in setEventAction rather than assigning a property means the PermissionCommentBinder construction has to be closed with an extra parenthesis. I'd rather carry the binding type as a generic on the dialog than cast inside PermissionCommentBinder, because a cast only fails at runtime. PermissionCommentBinder probably needs its signature changed to accept the typed dialog, and every caller that builds this dialog has to supply the binding type. A test should pin down the 0.68 width, non-cancelability, the dialog_permisson_comment layout, and that the fail and success callbacks still fire.